The `CartModified` message class does not line up with its `CartModifiedProto` holder class. Descriptor lookup and reflection on the message and its `Builder` point at `messageDescriptor` and `fieldAccessorTable`. The holder probably exposes these under its full-name fields instead, so reflection and parsing are broken. The `Builder` also cannot unset a chosen `operation`. Callers expect `clearItemAdded`, `clearItemRemoved`, `clearItemUpdated`, `clearPromoCodeAdded`, `clearPromoCodeRemoved` and `clearItemEdited`, the same as every other oneof member offers. Without them, callers cannot reuse a builder after picking an operation. The class should resolve its descriptor properly and support clearing each operation.

Right now `CartModified` and its nested `Builder` get their descriptor from `CartModifiedProto.messageDescriptor` and their field accessor table from `CartModifiedProto.fieldAccessorTable`. This happens in five places: the message's static `getDescriptor` and `internalGetFieldAccessorTable`, the `Builder`'s static `getDescriptor` and `internalGetFieldAccessorTable`, and `getDescriptorForType`. The holder class names its entries after the full message name. Those are probably `internal_static_nike_clickstream_core_commerce_v1_CartModified_descriptor` and `internal_static_nike_clickstream_core_commerce_v1_CartModified_fieldAccessorTable`. The short names therefore do not match what the holder declares.

The sibling classes have the same mismatch. `GetProductRequest`, `Collection`, `Payment` and `ImageAsset` all point at short `messageDescriptor` / `fieldAccessorTable` names on their holders. I'm moving them all to the full-name convention together. I would rather point every message at the names the holders already use than add short alias fields to each holder. Aliases would be a second set of names to keep in sync, and they would hide which message a descriptor belongs to. I still need to confirm that each holder really declares the long-name fields I reference. I don't want to swap one missing symbol for another.

The second gap is in the `Builder`. It has field builders for every `operation` member: item added, removed, updated, edited, and promo code added and removed. That code already sets `operationCase_` to 2 through 7 and calls `onChanged()` when it hands out a nested builder. What it lacks is the matching clear method for each member. So once a caller sets, say, `itemEdited`, nothing resets the oneof back to unset. `GetProductRequest` has the same hole for its scalar fields, and I'm filling that in alongside this.

Each clear method follows the same shape, keyed on that member's case number. When no nested field builder exists yet, I only touch state if `operationCase_` equals this member's number. In that case I reset it to 0, drop `operation_`, and call `onChanged()`. When a nested builder does exist, I reset the case and `operation_` only if this member is the active one. Then I clear the nested builder regardless. The nested builder's own clear should take care of notifying the parent, so I don't call `onChanged()` again there. That is worth a quick check against how `SingleFieldBuilder` behaves here.

The important edge case is clearing a member that is not the selected one. If `itemRemoved` is active and someone calls `clearItemAdded`, the oneof must stay on `itemRemoved` and its value must survive. The case-number guard ensures that. Clearing on a fresh builder, where `operationCase_` is 0 and no nested builder exists, should do nothing and still return `this` for chaining. Each method must compare against its own case number: 2 through 7 in the order item added, removed, updated, promo code added, promo code removed, item edited. A transposed number would silently clear the wrong member.

Tests should cover both halves. For the descriptors, `CartModified.getDescriptor()`, `newBuilder().getDescriptorForType()` and the builder's static `getDescriptor()` should all return the same descriptor. A reflective round-trip through the field accessor table should also work. For the clears, I would set each operation and then call its own clear method. Afterwards the operation case should be unset and `build()` should succeed. I'd also set one operation and clear a different one, expecting the original to remain intact. Finally, the clears should be exercised after a nested builder has been obtained, to cover the branch where the field builder is non-null.